The detail screen binding looks up its views through a helper that lives in the tag manager package, so the UI binding layer depends on unrelated code. It also gives callers no way to inflate the detail layout and get a binding back in one step. Other screen bindings have the same gaps. I want the detail screen binding to rely only on the standard view-binding library, with the usual `inflate` calls, with and without a parent. Existing `bind()` behaviour must stay the same, including the error that names the first missing view.

Today `DetailScreenBinding.bind()` walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `SharedHelpers.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out on null. Some lookups are presence-only: the inner `ConstraintLayout`, the two `Guideline`s and the two `Barrier`s. When a lookup fails, `id` still holds that id, and the method throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. All of that logic is fine. The problem is the dependency: a class in `app.ui.binding` reaches into `app.tagmanager` for a generic child-view search. The binding also exposes only `bind()`, so every caller has to inflate `detail_screen` on its own first.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already provides for exactly this job. Its parameter order is the reverse of the current helper's: the root view comes first, then the id. Each call site changes from `(id, rootView)` to `(rootView, id)`. Getting that order wrong would not compile against the typed signature, so the risk is low, but I will swap every call consistently. I'm fairly sure the two helpers search the same way, depth-first through the children of the root. I still need to check that `SharedHelpers` has no extra behaviour, such as matching the root itself, that some layout relies on. I'm keeping the numeric id literals and the lookup order as they are, because the missing-id message depends on that order.

I could have kept `SharedHelpers` and only added the `inflate` methods, but that keeps the cross-package coupling that is the real complaint. I could also have written a local helper in the binding package, but duplicating what the library already provides makes no sense.

For inflation I'm adding the two usual overloads. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always passes `false` to `inflater.inflate(R.layout.detail_screen, parent, ...)`. That way the call returns the layout's own root rather than the parent, and that root is what `bind()` needs. If `attachToParent` is true, it calls `parent.addView(root)` itself. One edge case: with `attachToParent` true and a null parent, this throws a `NullPointerException`. That matches the contract of the standard view-binding `inflate` methods, where the parent is marked `@Nullable` but must be present when attaching. Passing the parent during inflation still lets its layout params apply even when the view is not attached. The layout reference needs `com.misavo.android.R`, and the new imports are `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.

The same migration and `inflate` pair go into `MainScreenBinding`, `FragmentListBinding`, `InfoPanelBinding` and the other binding classes, so they all follow one pattern. Once nothing imports `SharedHelpers.findChildViewById`, it may be dead code, but I need to check its other callers before touching it.

Tests should pin down several things. Inflating `detail_screen` through either overload produces a binding whose fields are non-null and whose root is the inflated layout. With `attachToParent` true, the root becomes a child of the parent. With false, or with the single-argument form, the root has no parent. Removing a required view, including a presence-only one like a guideline, still makes `bind()` throw, and the message names the first missing id in the existing order. A view with the right id but the wrong type still fails with a `ClassCastException`.